Notifications posted through NotificationUtil do not appear on Android 8.0 (Oreo) and later. They are built without a notification channel, which those versions require. Download notifications should show up again on newer devices and keep working on older ones.

The notification code currently creates its builder with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and attaches no channel. On API 26 and above the system drops any notification that has no channel, so these notifications silently fail to show. Before building, the method already gets notificationManager from the context and cancels the previous notification by ID. That gives me a natural place to make sure a channel exists.

I'll use a fixed channel ID, "download", with the user-visible name "Download" and IMPORTANCE_DEFAULT. The channel is created only when Build.VERSION.SDK_INT is at least O, because NotificationChannel doesn't exist below that. Calling createNotificationChannel on every post is fine, since re-creating an existing channel does nothing. It also keeps the fix inside this one method and adds no separate init step that callers could forget. On older versions the channel ID passed to NotificationCompat.Builder is simply ignored. A test should confirm that the notification posts on an API 26+ device and still posts on a pre-O device.